Tapping a row in the markets list always opens the spot trade page, whichever list the row was in. A row in a margin or futures list should open that market on the matching trade page. A currency row that has no base market should ask the user which market to open, instead of building a bad symbol.

Today onMarketItemClick joins marketItem.symbol and baseSymbol with an underscore. It hands that to updateSpotSymbol and to isSpot with MarketType.SPOT, then selects the trade tab. The marketFilter argument is never used. So a row from the futures or classic/margin list lands on the spot page. A currency row with an empty baseSymbol yields something like "BTC_", which is not a real market.

I'll map the filter to a trade type. FUTURES goes to MarketType.FUTURES, CLASSIC and Margin go to ISOLATED_MARGIN, and anything else stays SPOT. I pass that type with the symbol to isSpot and call updateTradeType so the trade fragment shows the matching page. I drop the updateSpotSymbol call, which was SPOT-specific.

For an empty base I return early. The activity's existing handleActionFromFragment with OPEN_SELECT_MARKET_TYPE_BOTTOM_SHEET already has a "choose market" sheet, so I reuse it and pass the currency model and the filter.

A test should tap BTC/IRT in the margin tab's classic list and expect /app/trade/margin/BTC_IRT. It should tap a row in the futures list and expect the futures page. It should also tap a currency row and expect the market-type sheet to open.